When a seller sale includes a credit portion and the typed customer text doesn't exactly match a dropdown label, the ledger falls back to the first label that contains the text. That label depends on map iteration order, so a short fragment shared by several customers can post the credit to the wrong person. A fragment that is ambiguous should not resolve to any customer.

Right now, in the seller sale handler, matchedCustId first comes from an exact lookup in displayNameToIdMap. If that fails and the text is non-empty, the code loops over the entries and stops at the first key that either equals custLabel ignoring case or contains it in lowercase. Iteration order of a HashMap is arbitrary. So with two customers whose labels both contain "ra", the credit entry goes to whichever one comes up first. A case-insensitive equal match is unambiguous and can still break out at once. A contains-match is different: I'll count such hits and remember the last id, then accept it only when exactly one label contains the text. I'm not picking the "best" partial match, because any such ranking would still be a guess about which customer was meant.

The existing behaviour on a failed match stays as it is. No customer credit entry is made, and the seller sale still records the credit amount, and the comment should say that it now applies to several matches too. QuickPosActivity's fallback is getting the same rule, so the two screens agree. Tests should cover three cases: a unique fragment resolves, a fragment shared by two customers produces no customer entry, and a case-only difference still resolves.